The view model that backs the ticket shop screens is named OfferViewModel2. The name says nothing about its job and is easy to confuse with OfferViewModel. The KT ticket auth screen, the other ticket activities, the shared callback and the tests all refer to it by that name. It should have a name that says it serves the ticket shop, so readers can tell the two view models apart. Behaviour must stay the same.

The KT auth activity keeps an OfferViewModel2 field and builds it in its setup with the activity as context, right next to the loading dialog. The class is the shared LiveData holder for the ticket home, coupon list, coupon detail and history screens, and for buying a product (prod_buy) and certifying a phone. The "2" suffix only separates it from OfferViewModel, which SerializableCallbackN still uses for the offer list. The fix is a plain rename of the class and its constructor to TicketShopViewModel. It is not a merge with OfferViewModel, because that class has its own parse path in the callback switch.

In this activity only the import, the field type and the constructor call change. The same one-to-one swap has to happen in the base ticket, coupon, coupon-detail and history activities, in the class Javadoc mentions, in the cast and static relayMainPageResponse call in SerializableCallbackN, and in TicketShopTest. A project-wide search for any remaining OfferViewModel2 reference still needs doing. The existing TicketShopTest cases should keep passing unchanged apart from the type name: buying a ticket with earned points that lands in the coupon box, refusing a purchase that costs too many points, and certifying the phone.